Several Hearts problems share one root: code that assumes a layout it does not always get. Bots misjudge who will take a trick when the human's hand is sorted high to low. They read the human's highest card as the lowest and the lowest as the highest, so a strong bot can lead the wrong card. Choosing a card for the pass can fill more than one exchange slot. The duplicate check on the exchange pool looks one slot past the cards chosen so far. One spread row of end decks is centred slightly off. Bot play and the exchange should behave the same whichever sort order the human picks.

I start with willPlayerTakeCard and its counterpart that returns true when the player holds none of the suit. Both find the player's run in the suit through suitStart and suitCount. The first treats suitStart as the lowest card and the second treats suitStart + suitCount - 1 as the highest. That is correct for the bots' hands. The human's hand, dealedDecks[DEALED_DECKS-1], is sorted high to low when _ascCardOrder is false, and then both indices point at the wrong end of the run. The fix I want is to pick the index by hand and sort order: for the human with descending order, lowest is the run's last index and highest is suitStart. For every other case the current indices stay. I could re-sort or scan the run for its minimum and maximum instead. But the run is already ordered, so choosing the right end is cheaper and keeps the comparisons (< and <=) exactly as they are. I am also updating the doc comment to state the reversed case.

A test should pin this down through the public bot logic, not the helpers alone. With descending order, give the human 5C and KC, give bot 0 6C and 3D with playerLevels[0] = 2, and fill the other hands with spades. getStartCardToPlay(0) should then lead 3D. With the old indexing, KC is read as the human's lowest club, so 6C looks like a card the human must take.

canAddCardToExchangePool rejects a card already among slots 0.._cnt, but only _cnt cards have been chosen so far. Slot _cnt is the one being filled and may hold a stale or null entry. When _cnt equals EXCHANGE_DECKS, which the guard still allows, the inclusive loop reads one past the last slot, which probably indexes past cardsForExchange if it is sized EXCHANGE_DECKS. So the loop should stop before _cnt. In the touch handler that chooses exchange cards, the loop over exchangeDecks calls moveCardToHome for every empty deck. It should stop after the first one. Otherwise the same card is probably shuffled into each remaining empty slot in turn, which defeats the three-card limit the comment describes.

Finally, when laying out endDecks[bot*2+1], spreadlen is computed with deckMargin*kX but newXpos adds back deckMargin*kY. On screens where the two scale factors differ, the row drifts off centre. Using kX in both keeps the offset consistent. I will check the ascending-order path by hand, since its indices must remain unchanged.